Our network-state check reports the wrong thing on some devices. On older Android versions, if the phone has no mobile radio (or no Wi-Fi), nothing is reported at all, even when the other connection is up. On newer versions, a Wi-Fi or mobile network is announced as online just because it exists, even if it is disconnected. One network with no info makes the whole check report an error and stop. "Network error" should mean nothing is actually connected. The screens that react to these events need to show the real connection state. The broadcast receiver has the same problem and needs the same fix.

The pre-Lollipop path in `XlinkManage` asks `ConnectivityManager` for `TYPE_WIFI` and `TYPE_MOBILE` info and returns without posting anything if either one is null. A Wi-Fi-only tablet probably gets null for mobile, so a live Wi-Fi connection produces no `NetChangeEvent`, and listeners keep whatever state they last had. The API 21+ path walks `getAllNetworks()`. For each entry it picks the event from `getTypeName()` alone, so a disconnected WIFI or MOBILE network still posts code 2 or 3, and `isConnected()` only ends up in the log text. A single null `NetworkInfo` posts "网络错误" with code 1 and returns, which throws away the rest of the scan and the summary log. The final error fires only when the summary string is empty, which means no networks were listed at all, not that none are connected.

The root problem is that both paths confuse "this network type exists" with "this network is connected". They also treat a missing info object as fatal when it only means there is nothing to say about that one network. For the pre-21 path, I'll fold null into "not connected" with two booleans, `wifiConnected` and `mobileConnected`. The existing four-way branch then runs on those booleans. I only bail out when both infos are null, because then there is genuinely nothing to judge. Otherwise the codes stay as they are: 4 for both, 2 for Wi-Fi, 3 for mobile, 1 for neither.

For the 21+ path, I'll `continue` past a null info instead of returning, and gate each WIFI or MOBILE event on `isConnected()`. I'll also track a `connected` flag across the loop. The error condition becomes "nothing connected" instead of "summary empty". I considered keeping the empty-summary test and also requiring connectivity, but the flag states the intent directly. It also covers the empty-array case, because with no networks the flag stays false and code 1 is still posted. One call can still post several events, one per connected WIFI or MOBILE network. I'm keeping that, since listeners probably already cope with it. The summary log now always runs, and it only lists networks that had info.

There is an edge case I'm not fixing here. If the only connected network is some other type, such as Ethernet or VPN, `connected` turns true, so no error is posted, but no WIFI or MOBILE event is posted either. That is a silent case. It's worth checking whether any target device actually hits it.

`NetWorkStateReceiver` has the same two paths with the same flaws, so it needs the identical treatment to stay consistent. That means per-type null treated as disconnected, nothing posted only when both are null, null entries skipped in the loop, and events gated on `isConnected()` with a `connected` flag. If the two disagree, the UI would flip between states depending on which one fired last. I should also look at how subscribers handle code 1 arriving together with, or instead of, the old spurious 2 and 3 events.

Tests should mock `ConnectivityManager` and pin down each case. Pre-21: Wi-Fi connected with mobile null posts code 2; mobile connected with Wi-Fi null posts 3; both null posts nothing; both present but disconnected posts 1. On 21+: a disconnected WIFI network posts no code 2; a null entry followed by a connected MOBILE entry posts 3 and no error; an empty network array posts 1; all entries disconnected posts exactly one code 1.